Several identifiers in the PosLog class are misspelled or unclear. The constant holding the kernel log zip file name ends in "NANE" instead of "NAME". The constructor parameter shadows the mContext field it is assigned to. The boolean arguments of enableWifiLogs and enableBluetoothLogs are named just "b". These names make the class harder to read and search, and they are out of step with the similar naming cleanup going on across the other helper classes. Please tidy the names so they are spelled correctly and say what they mean. Behaviour, output file names and the public method signatures must stay exactly as they are.

PosLog builds its kernel log archive path from LOG_ROOT_PATH plus a private constant spelled KERNEL_LOG_ZIP_FILE_NANE, whose value is "kernellog.zip". It uses that constant three times: to delete a stale zip, as the target of ZipUtils.zipFile, and to return the absolute path. The typo has no effect at runtime, but anyone searching for "NAME" next to MAIN_LOG_ZIP_FILE_NAME misses it. I will rename the constant and update every reference. The string value does not change, so the zip still lands in the same place.

The constructor takes a parameter called mContext and assigns it to the field this.mContext. The "m" prefix is meant for fields, so the parameter shadows the field and reads as if it were one. I will call the parameter context and use it for both the field and the ShellUtils constructor. LogUtils already receives this.mContext, which keeps pointing at the same object. Either name refers to the same Context, so nothing changes there.

enableWifiLogs and enableBluetoothLogs take a boolean named b. Calling it enable states what true means: verbose logging on for Wi-Fi, btsnoop mode "full" for Bluetooth. Java callers pass arguments by position, so renaming a parameter does not break anyone. The method names and types stay the same. I am not adding an enum or splitting the methods into enable and disable pairs. That would change the public surface, and this work is meant to be renames only.

The constant is private, so no code outside the class can refer to it. I should still grep for the old spelling in case a test or a reflective lookup uses it. There is no new logic to test. The useful checks are that the project compiles, and that an existing check on the kernel log collection path still gets a path ending in kernellog.zip under LOG_ROOT_PATH. A check that toggling Wi-Fi and Bluetooth logging still reaches the same system calls would also help.